The rounded frame around map and photo views always uses the fixed 10 dp corner radius. Some screens need a different rounding, so the radius should be adjustable from code at runtime. When it changes, the clip should update right away.

Today RoundedLayout computes cornerRadius once in the constructor, from CORNER_RADIUS_DP times the display density, and keeps it in a final field. The clip is probably rebuilt from bounds and cornerRadius in onSizeChanged, so the radius can never differ from the default. I'll make the field non-final and add a setter that takes pixels. The constructor still sets the dp-based default, so existing uses don't change. Reading an XML attribute is the other option, but callers that pick the radius in code need a setter anyway.

After setting the value, the clip path needs rebuilding. Calling onSizeChanged with the current width and height reuses that logic without duplicating it. Then invalidate() triggers a redraw. If the view isn't laid out yet, the sizes are zero, and the real layout pass rebuilds the path later. A test should set a radius on a sized view and check that the new clip takes effect without a resize.